Cropping a wallpaper fails when the source picture comes from Glide as a hardware bitmap, which happens on Android 10 and later. Users then cannot set that picture as their wallpaper. Cropping should work for every bitmap config the image loader hands over.

cropWallpaperBitmap takes the incoming Bitmap and, after working out a source Rect from the optional crop or the suggested aspect ratio, draws it through a software canvas. A bitmap with Bitmap.Config.HARDWARE cannot be drawn that way, and Glide hands over hardware bitmaps on newer Android versions. So the crop probably throws, or at least fails, for any picture Glide decoded.

My fix is to copy the bitmap to ARGB_8888 at the top of the method when its config is HARDWARE, then let the rest of the method run unchanged. I could instead turn off hardware bitmaps in every Glide request, but that costs memory and display speed everywhere, just to serve one crop path. Converting here keeps the fix local. The HARDWARE constant exists only from API 26, so the check needs a Build.VERSION.SDK_INT >= O guard. The copy is immutable, which should be fine as long as the canvas only reads it; that still needs a check. Also, copy can return null if memory runs out, and this change does not handle that case. A test should pass in a hardware bitmap, with and without a crop rect, and check that the result has the expected size and that no exception is thrown. Software bitmaps should pass through with no copy.